The video renderer's playback monitoring is wrong in two ways. First, the monitor is fed frame presentation times a thousand times smaller than they should be, so any window or timing logic keyed on those timestamps misbehaves. Second, the suspension hook that lets a caller suppress stutter reporting is never connected: the renderers factory has a delegate that should decide this, but the renderer never hears from it. The monitor should receive true microsecond presentation times, and the factory's delegate should actually control suppression.

In renderOutputBufferV21 the third parameter is named presentationTimeNs, and the method derives presentationTimeUs by dividing it by 1000. The value the base renderer passes is already in microseconds, so what reaches monitor?.onFrameProcessed is effectively milliseconds labelled as microseconds. The log line hides this: dividing the raw value by 1_000_000 happens to give seconds, and the divided value happens to be milliseconds, so the printed figures look plausible while the monitor gets the wrong unit. The fix is to call the parameter presentationTimeUs, drop the division, pass it straight to super and to the monitor, and derive the log's seconds and milliseconds from the microsecond value. The log output stays the same; only the monitor's input changes.

The suspension problem is simpler. suspensionCheck is private and nothing in the class assigns it, so whatever reads it, probably the stutter check after the monitor call, always sees null. There is a setMonitor method, and I could add a matching setter, but a public var is enough and lets CustomRenderersFactory assign its delegate right after the monitor is attached, in the same branch where the renderer is built. I still need to confirm that the delegate implements SuspensionCheck and that the null handling in the reading code stays correct when the factory leaves it unset elsewhere.

A test should render a frame with a known microsecond presentation time and assert that the monitor receives exactly that value, not a thousandth of it. A second test should build renderers through the factory and check that a delegate whose suppress() returns true stops stutter reporting.